Every error dialog raised from a CWException has the same fixed title, "Error", whatever the calling screen is doing. Callers need to pass their own title so users can tell which action failed. Code text and collapsed details should stay as they are.

Today the test shows the exception through a helper and expects the ErrorDialog title to be "Error". That string comes from the "ExceptionDialog.title" entry in the dialog's resource bundle, so the title is fixed per locale and the caller has no say. I want the caller to supply the title along with the owner Frame when showing the alert, with "Example error" as the test's title. I also want the bundle entry gone, so a resource lookup cannot quietly replace the caller's text. The other locale bundles probably carry the same key and need a look.

The test should check that the title is exactly the caller's string, with a message naming that intent. It should keep checking that the code label stays "BME-99003:  " and the expanded panel starts hidden, so that the title change disturbs nothing else in the dialog. The help driver no longer reports through this dialog; its test now checks for the plain no-help alert instead.